The method in GestioneClienti that checks whether a client is still referenced elsewhere (DDT, invoices, events, input documents, sessions, cost/price entries, activities, activity data objects) runs one count query after another. Each time it reassigns the statement and result set variables, so the earlier objects are never closed. Every call leaks several open cursors and statements on the connection. Under repeated use this can exhaust database cursor limits or hold server resources longer than needed. Each query's statement and result set should be released before the next query starts, with the method's results unchanged.

The method builds a StringBuilder query for each table that can reference a client. It prepares it on conn, binds the client id, executes it and reads the count. Then it moves on, overwriting sth and rs with new objects. Only the last pair is presumably closed wherever the method cleans up, probably in a finally block; that still needs a look. Everything opened before the last query is left open until the connection or garbage collection deals with it. Over eight sequential lookups, that is a steady leak of PreparedStatement and ResultSet handles per call.

The smallest fix is to close the previous result set and statement right before each new prepareStatement. I call rs.close() and then sth.close() in that order, because closing the result set before its statement is the conventional sequence. I could restructure each query into its own try-with-resources block, which would be cleaner. But that rewrites the whole method and touches the final cleanup path, and the other method in this class that does the same thing is being handled with a helper, chiudiRisorse(sth, rs), inserted before each reassignment. I keep this method's changes equally local and do not change the query text, the parameter binding or how the counts are interpreted.

Edge cases: each close happens after the preceding query has executed and its result has been read. So rs and sth should be non-null at those points, assuming no branch skips a query or returns early with a null rs. I should check that the code between queries does not conditionally skip an executeQuery, because an inline close on null would throw where the helper probably guards against it. If a close throws SQLException, it propagates like any other SQL failure in the method. The final cleanup must still close the last rs and sth, and closing an already-closed JDBC object is a no-op, so any overlap is harmless.

A test should check that the method returns the same usage verdict as before for a client referenced in each table and for an unreferenced one. With a mocked Connection, it should also verify that every PreparedStatement and ResultSet created during the call is closed by the time it returns.